When a source is updated, a read of that same source that happens while the update is still in flight can leave the old version cached. Every later getSource then returns the pre-update source, such as its old name, until the cache entry is evicted some other way. Callers that update a source and then read it back can see stale data with no error. After updateSource returns, a read of that source should always reflect the update, even if another lookup ran during the write. A regression test should reproduce the interleaving.

Right now updateSource in SourceServiceImpl invalidates the sourceCache entry for the id once, before the write begins. The comment justifies this by saying the next getSource will read from the repository. That only holds if no getSource runs between the invalidation and the repository write becoming visible. If one does, it misses the cache, loads the old row from the repository and puts it back into the cache. The update then completes, and that stale entry is served from then on.

The narrowest fix is to invalidate the entry a second time after the repository update succeeds, before the SourceUpdatedEvent is posted and the updated source is returned. I keep the first invalidation. It costs almost nothing, and it means a failed update still evicts the entry, which the existing comment already accepts as one extra lookup. I considered writing updatedSource straight into the cache instead of invalidating. I'd rather not: a concurrent reader could still overwrite it with an older value, and dropping the entry keeps the repository as the single source of truth. Locking reads against writes would also work, but it is heavier than this problem needs. I'll update the comment to describe both evictions. One thing still needs a look: the update runs under a PlatformTransactionManager, so I should check that the second invalidation lands after the commit and not just after the repository call. Otherwise a reader could still cache pre-commit data in the window between the two.

The test doesn't need to be timing-based. I'll build SourceServiceImpl directly with mocked SourceRepository, EventManager, SourceFilterRepository and PlatformTransactionManager. An AtomicReference holds the stored source, and repository.find answers from it, so its value can change during the test. The mocked repository.update first calls service.getSource("s1"), which simulates the concurrent read and caches the old source. Only then does it swap the stored value to the renamed source. After updateSource returns, getSource("s1") must return "renamed". Without the second eviction it returns "old". The test sits alongside the endpoint tests, so it needs the Mockito imports and the service and API types.